In the in-app product view, after I collect one product and then follow a link to a different product in the same view, tapping collect on the second product does not add it to favourites. The collect button should act on the product currently shown, so each product can be collected independently.

In ViewWebActivity, the handler for the page's button JSON reads the collect entry's params. It keeps the isCollect value already held on the activity whenever that value is non-blank. It only falls back to the page's own isCollect when the held value is blank. So once the first product sets isCollect, a later page for another product inherits that stale state. The "0" branch, which shows 收藏成功 and starts ViewCollectThread, then probably never runs for the new product. The cached flag has no record of which product it belongs to.

I plan to remember the params that the cached isCollect came from in a new field. The cached value is reused only when the incoming params are the same. In every other case the page's value is taken, and the remembered params are updated. I prefer this to clearing isCollect on every page load, because tapping repeatedly on the same product should still see its local state. The new test collects HY001, then loads a view page for HY002 and taps collect. It expects the 收藏成功 popup and both items in favourites.